The circles tests have no coverage for publishing a dynamic. Nothing checks that writing a post with a picture saves it under the logged-in user, that it then heads the 最新 feed, or that it can be edited and deleted. A new test for that flow needs to find the dynamic feed pages of the circles tab (最热, 最新, 关注) and read their rows. That lookup is currently private to the feed test and cannot be reused. The wanted outcome is a publish/edit/delete test that shares the same feed lookup, so both tests find the feeds the same way.

Today CircleFeedTest owns four private static helpers. `feeds` walks the host activity's support fragment manager, and through `collect` it recurses into the child fragment managers of every added fragment, gathering each CircleDynamicFragment it meets. `feed` picks one of them by its `type` (1 最热, 2 最新, 3 关注) and throws an AssertionError naming the missing type. `rows` casts the fragment's RecyclerView adapter to CircleDynamicAdapter and returns its data. The feed test uses these to wait until three feeds exist, to check paging to 14 rows, and to check that the 关注 feed holds only user 1002.

The new release test needs the same thing. After publishing, it opens NewCirclesFragment through CirclesTestSupport.host, waits for three feeds and a non-empty 最新 feed, and asserts that the first row's description is the new text. Copying the four helpers into the new class would mean two walkers to keep in step. CirclesTestSupport already serves both tests as a package-private helper with a similar fragment walk, so I move the helpers there as package-private statics. `rows` becomes `feedRows`, because a bare `rows` reads ambiguously in a shared class that may gain other list helpers. CirclesTestSupport needs imports for CircleDynamicAdapter, DynamicDataItem and CircleDynamicFragment. CircleFeedTest then calls the qualified names, and its ArrayList, List and Fragment imports are probably unused afterwards and worth a look.

The behaviour has to stay identical. The `isAdded` guard before recursing matters, because a ViewPager can hold fragments whose child manager isn't usable yet. The lambdas passed to waitUntil still call `feed`, which throws before the pages exist. Because the feed test's condition checks the size first and `&&` short-circuits, that ordering is preserved. The new test should keep the same ordering, and it does.

The moved helpers need no dedicated test. The feed test passing unchanged pins them down. The release test should pin down that the stored `qzDtHt` record carries userId 1001 and a `dtHtPic` ending in the picture's file name, that the new dynamic is first in feed type 2, that editing by id loads the old text and saves the new one, and that deleting removes it.